The BFF profile screen fails to build or behave correctly. The profile model is filled through an `age` field that no longer matches a birthday value. Dismissing the screen after a deletion calls an unclear `i1()` method on the fragment manager. Profile data should populate properly, and the screen should close cleanly once its profile is deleted.

In BffProfileFragment, the model update copies `bff.birthday` into a field named `age`. The source is a birthday, so the destination should be the model's `birthday` field, probably because the model now stores the birthday and works out age elsewhere. That needs a check in the model class. The deletion branch, taken when `isDeleted` is true, calls `findFragmentManager()?.i1()`. That name is unclear, and the intent is plainly to go back, so I'm replacing it with the standard `popBackStack()`. F3V2Fragment's close handler gets the same `popBackStack()` replacement, which keeps back navigation consistent across screens.

I'm keeping the null-safe call, so a missing manager still does nothing. A test should check two things. First, the model's birthday matches `bff.birthday` after an update. Second, deleting a profile pops the back stack exactly once. I'll also search for any other callers of `i1()` or `age =` on this model.